The shared UI helpers have moved to new packages. BaseRelativeLayoutCustomView now lives under the base library's view package, and the view-hiding helper has a new package and a new name. The video player view still imports the old locations, so it no longer builds. It should compile against the new locations and behave exactly as before.

VideoPlayerView extends BaseRelativeLayoutCustomView and keeps a nullable viewHiderHelper. It creates that helper around the player view once findViewById resolves R.id.player_view, and sets layoutInitialized at the same point. Both types are now imported from packages that no longer hold them. The base class moves from the android.ui package to the android.view package. The hider helper moves from com.renvara.base.utils.ui.helper.ViewHiderHelper to app.ui.helper.ViewHider. The fix here is purely mechanical: I update the two imports, the field's declared type, and the constructor call. I keep the field name viewHiderHelper so the rest of the class, which refers to it, stays untouched, and I do not use a typealias or a shim.

The same rename has to land in every other user. That includes HiddenSurfaceView, HiddenGLSurfaceView, AutoFitGLSurfaceView, AutoFitTextureView and the other custom view built on the base layout. I should still search the project for any remaining references to the old names. There is no behaviour change to test. A successful build is the main check, plus a quick manual check that the player controls still show and hide.